Across the binding classes, the visibility and refresh-enabled helpers are reached in several different ways. Some call `ViewUtils.bindVisible`, some call `ViewUtils.setVisible`, some go through `ViewUtils.INSTANCE.setVisible`, and others use `ViewUtils.BindingAdapters.bindVisible`. This inconsistency makes the helpers hard to find, hard to change, and easy to misuse. Every binding, including the chart viewer binding, should call one shared home for these binding adapters in the same style. The view behaviour must stay exactly as it is today.

In the chart viewer binding, `ChartViewerBinding`, the bindings-execution code toggles visibility on the bar chart, line chart, donut container, chart layout, line chart container and progress view. It also toggles refresh-enabled on the swipe refresh layout. Every one of these calls goes through `ViewUtils.bindVisible` and `ViewUtils.bindRefreshEnabled`, and they are guarded by dirty-flag masks, with the bar chart, line chart and donut container sharing one. The other bindings reach what is probably the same logic through three further spellings: a Kotlin-object `INSTANCE` accessor, a nested `BindingAdapters` holder, and a bare `setVisible`. With four entry points for one concept, nobody can tell which one is canonical.

I'm making a single static `BindingAdapters` class under `utils.bindings` the one entry point, with `bindVisible(View, boolean)` and `bindRefreshEnabled`. I'm choosing this over keeping `ViewUtils` with its nested holder, because the nested and `INSTANCE` forms are exactly the clutter I want to remove. In this file the work is mechanical. I swap the import and rename the call sites. The dirty-flag guards, `setRefreshing`, and the theme block stay untouched. The masks and the computed booleans, such as `showChartLayout` being false unless interactive, must also stay as they are.

The risky part is semantics. `bindVisible` has to do exactly what each old variant did, including whether hidden means GONE or INVISIBLE. I still need to check that `setVisible` and the old `bindVisible` agreed, because if they differed, one group of callers changes behaviour. Any other callers and layout XML that refer to the old names also need a look. A test should pin `bindVisible` producing the same visibility values as before for true and false. It should also check that `bindRefreshEnabled` toggles the swipe layout's enabled state the same way.